The personal page fragments call helpers on the dialog base class, the activity and the adapters under names those classes probably no longer offer. They should build against the current APIs, and the about tab should still keep its error flags as before.

In the about fragment, the errorFlags observer assigns errorCode unqualified. It sits inside a scoped block, so the name probably resolves to a receiver that has its own errorCode rather than to the fragment's field. The fragment's retry logic reads the fragment's value, while the debug log in the same block reads errorCode unqualified, just like the assignment. I qualify the assignment with this@PersonalAboutFragment, which also matches how the observers already pass the owner. The dialog path calls isSafeToCommit(activity). I switch it to canShowDialog(activity) and keep the same guard before showing through childFragmentManager.

The video fragment needs the same alignment. hasDataError becomes hasFlag with the same mask and the same retryCount bound. notifySectionsChanged becomes notifyDataSetChanged. The type assignment becomes setType. I still need to check the new names against their classes and search for other callers. A test should confirm that the about tab's errorCode takes the observed flags and that the dialog appears only when canShowDialog allows it.